The empty-first-name case is tested in two places. One test checks that the error sound plays and the error message appears. The other checks that the app stays on FEN_Saisie_1 and does not open FEN_Saisie_2. The two should become one test that covers both, so the behaviour has one clear owner.

Right now RechercheTest has unPrenomVideEstRefuse. It starts the project, runs rechercher with an empty first name, and checks three things: FEN_Saisie_1 is still on top, FEN_Saisie_2 is not open, and the latest AlertDialog is showing. ParoleTest already runs the same empty-name scenario in afficheErreurJoueLeSonPuisMontreLeMessage. That test captures the played sounds and checks the dialog's exact title, "Erreur ...", and message, "Veuillez saisir votre prénom.". So the same behaviour is asserted in two files, and the RechercheTest version only checks that a dialog exists, not what it says.

I plan to move the navigation checks into the ParoleTest test and rename it so the name describes the whole outcome. It needs to keep the GWDPP07 returned by demarrer(), then assert that dessus() is mWD_FEN_Saisie_1 and that mWD_FEN_Saisie_2.isOuverte() is false. After that, the RechercheTest case and its ShadowAlertDialog import can go. RechercheTest should keep its other tests. I still need to check that assertFalse and assertSame stay used there, so no imports are left unused.